The order filter dialog and the two order/task list pages disagree about how the confirmed filter is stored and how it is read back. Reopening the filter therefore does not reliably show the last confirmed date range and status. Opening either list fresh also does not cleanly reset only that filter. All three should share one stored order filter with consistent field names, and clearing it should leave other cached data alone.

Today the dialog reads its saved filter through `getOrderFilter` and writes through `saveOrderFilter`. The list pages reset with broad calls like `AppCache.clear()` or `clearCacheDbData()`. They also read the callback through mismatched names: `start`/`end` in one page, and `p_id`/`r_id`/`dispatcher_id` in the other. I want every caller on one accessor pair, `getOrderSelectTag`/`setOrderSelectTag`, with `removeOrderSelectTag` for the reset. The callback should use a single result shape: startTime, endTime, listIndex.

On the dialog side, the stored start and end times can now come back null. I'll coerce them with `orEmpty()` before seeding `startTime`/`endTime`, so reopening with nothing saved shows empty fields rather than failing. Confirm still saves a `FilterState(0, startTime, endTime, selectedStatus)`. The accessor's storage and its nullability still need a look.

A test should pin down three things. Confirming and reopening must show the same range and status. A fresh page setup must clear only the order filter. Empty start, empty end and index -1 must still count as cleared.